The detail view that shows the two-investor table no longer builds. The stock data model, the order record and the detail-view base class have had their accessors and overridable hooks renamed, and this view still calls the old names and overrides methods the base class no longer declares. I want it brought in line so the project compiles again and the view behaves exactly as before. That means the same market-type split, the same four table columns in the same order, and the same sign-based cell colours.

Right now the view takes its second unit character from the first char of detailData.getSubGubun(), but only when gubun is a single character and the sub value is non-empty. Each table row is built from record.getDate(), getIndividual(), getInstitution() and getForeigner(). The first cell passes 0 to setRowColors so it keeps its layout colour, and the other three go through colorFor. The view also overrides setStockDetail, updateChart and updateList. Those names are gone from the shared types, so the overrides fail and the accessor calls no longer resolve. Sibling views already read getMarketText() where they used to read getSubGubun(), and MyDetailViewWidthContent now overrides setItemWithFlag.

I am treating this as a pure one-to-one rename rather than a rework of the view. The sub-gubun read becomes getMarketText(). The four row accessors map in their existing order to getOrderState(), getOrderName(), getOrderQty() and getOrderPrice(), so the column positions and colouring stay put: the first cell is still uncoloured and the last three are still coloured by sign. The overrides become setItemData, setItemWithFlag and setListData with unchanged parameter lists, and the empty-bodied methods stay empty. The existing comments still talk about a date cell and investor cells. I'll leave them for now, but they probably deserve a look against the new names.

The guards stay as they are. A non-empty check still protects the charAt(0) on the market text, and an empty gubun can still throw at charAt(0) in the else branch, as the comment already says. A test should cover three things. First, a one-character gubun with non-empty market text sets unitSecond to that text's first character, and empty market text leaves unitSecond untouched. Second, each row puts the four record values in column order, with only the last three sign-coloured. Third, setItemData still returns early on null data. Other implementers of the base class probably need the same override renames.